The privilege goods detail dialog still routes in-app (non-http) links through the old link manager using the host context. Those links need to go through the app's current page router, which expects the hosting activity, so they keep opening correctly.

When a user taps a link in PrivilegeGoodsDetailDialog, the handler checks whether the string starts with "http://" or "https://". If it does, InKeWebActivity.openLink opens it in the web view. Any other string goes to LinkManager.open(getHostContext(), it, false). That branch is the one moving. Internal scheme links now go through PageRouter, with the open entry point imported as an extension, and it is handed the hosting activity from hostActivity() rather than a generic context. Passing an activity probably matters because routing to a page needs an activity to start from. The false flag stays as it is, and so does the applyObserve.exit(8988) call after the branch.

The web branch stays the same on purpose, since http links never went through the link manager. I still need to check that hostActivity() is available on BottomBaseDialog and what it returns when the dialog is detached or its host is finishing. I also need to check whether any other callers of LinkManager are being migrated in the same way. A test should confirm that a non-http link reaches PageRouter with the host activity and that http and https links still open in the web activity.